Choosing a custom status on the B2B company scanning screen does not work reliably. The picker does not read the current status the caller sends, and the caller may not find the chosen status when it reads the result. Both sides should agree, so the selection round-trips.

Right now CustomStatusListActivity reads the current status from the launching intent under Consts.STATUS and the option list under Consts.STATUS_OPTIONS. It returns the selection under Consts.STATUS as well. ScanningB2bCompanyActivity, however, sends the current text under Consts.CUSTOM_STATUS and reads request 1099's result under that same key. Unless those two constants happen to share a value, the picker starts with a null currentStatus, and the caller probably sets customStatusView to null after a selection. I'll move every side of this exchange onto one key, Consts.customStatusKey: the picker's read, the picker's result, and the caller's put and get. The options will be read from Consts.dataKey. Changing just one side would leave the other still mismatched.

The option list is the part I'm least sure about. The B2B caller sends no options at all, so any other launcher of this activity still needs a look to confirm it passes them under dataKey. The result is whatever statusAdapter.getSelectedItem() holds, which may be the unchanged preset if the user never taps a row.

A test should launch the picker with a status, confirm it arrives, and then check that the caller reads back the exact name that was chosen.